The living-room plugin code, along with its sibling files, still uses the opaque type names GmI and Gm1 for the Litho component context and the component base class. These names say nothing about what the types are. They make the paywall overlay logic in SottoPlugin hard to read and keep it inconsistent with code that already imports com.facebook.litho types such as ComponentTree and LithoView. The plugin should use the real Litho types ComponentContext and Component, with no change in behavior.

Right now SottoPlugin keeps a public final GmI componentContext and creates it in the constructor from the view's Context. When the paywall has to show, it builds a SottoPaywallPluginComponent from componentContext.A09. It then reads a Gm1 scope from componentContext.A04 and, if that is not null, copies scope.A06 into the paywall's A08 through a cast to Gm1. These are the Litho component context and component base types under unclear names. The file already imports ComponentTree and LithoView from com.facebook.litho, so the fix is to import ComponentContext and Component and use them for the field, the local variable, the scope and the cast. The short fields A09, A04, A06 and A08 stay as they are, because the same accesses appear on the renamed types in the other files.

This only works if it is done across the whole codebase. Component subclasses such as DividerComponent and GpsPlayerGradientComponent need to extend Component. The A0a and ComponentFactory2 signatures need to take ComponentContext. Other callers, including the NUX controller and the bottom-sheet presenter, need the same change, or they will still use the opaque names. Any remaining X.Gm1 or X.GmI references probably still need a search. A good test is that the plugin still compiles and, when the paywall is shown, the component's A08 is still copied from the context's scope.